The SDK-backed helper is being renamed across the app to PepperRepository. LoyaltyBalanceView still imports and takes the old SdkHelper type, so it no longer matches its callers and the DI wiring. Update it to depend on the renamed type so the module compiles again.

LoyaltyBalanceView extends AwardTickerView. It imports app.session.SdkHelper, keeps a final sdkHelper field of that type, and takes one in its constructor next to the Context, UiDecorator and ResourceManager. The rest of the app now builds and hands out PepperRepository from the same providers: ComponentProvider's case 1 constructs one, and SwitchProvider, ProfilePhotoManager and OrderDetailViewModel take it. So this view has to move to the new type too, or its construction site probably fails to compile.

I'll do only the type rename in the import, the field and the constructor parameter. I'll keep the field and parameter name sdkHelper, as the other classes do, so that field uses elsewhere in the view stay the same. The stray blank line after the old import can go as well. Behaviour should not change. Whoever constructs LoyaltyBalanceView still needs a look to confirm it passes the provider's PepperRepository. A build, plus a render of the loyalty balance module, should show nothing different.